CafFragment is not being injected by the Caf subcomponent. Its view-model factory and PreferencesHelper are never set, so the activation screen cannot get its dependencies through Dagger. On top of that, this subcomponent's imports of the interactor and view-model types no longer match where those types actually live. The subcomponent needs to compile again, and injecting CafFragment should fill in both fields from the component and its parent. The sibling subcomponents are gaining the same kind of fragment injection, so the Caf screen should follow the same pattern.

Right now InboxSubcomponentImpl takes the parent ApplicationComponent from the builder and keeps it in a field called retailerSlApp. From that parent it builds four bridge providers, in the order CafPresenterFactory expects, then the presenter factory, then the interactor factory wrapped in a DoubleCheck. createInjector turns the view-model map into a ViewModelFactory. Nothing uses any of this to inject into CafFragment, so the fragment's cafFactory and preferencesHelper are never assigned. The imports also point at app.ui.activation.CafViewModel and activation.listeners.CafInteractor. The types the component actually needs are CafViewModel and CafInterator, both in activation.listeners. The interactor type is spelled that way, which is unclear but has to be matched, and the injectorProvider field's type must follow it.

I'll implement inject(CafFragment) as an override of the component interface. It sets cafFactory from createInjector(), so every injection gets a new factory built over the same cached providers. It sets preferencesHelper from useCaseProvider.get(), which supplies the parent's PreferencesHelper. I could cache a single factory in a field, but the sibling subcomponents call createInjector per injection, and the factory holds no state beyond the shared providers, so staying consistent is the better choice. useCaseProvider already throws if the parent hands back null, so a misconfigured parent fails at injection time rather than later inside the fragment.

While I'm here I'll rename the field retailerSlApp to parentComponent. That name says what it holds and matches the other subcomponents. The builder field keeps its old name, so only the read side changes. The four bridge providers still have to be created before CafPresenterFactory, and that order stays as it is. I should check that CafFragment declares cafFactory and preferencesHelper as non-private fields of compatible types. I should also check that the CafComponent interface declares this inject method, since the override depends on it. The fragment-side call that triggers injection probably needs a look too.

A test should build the subcomponent with a stub parent and inject a CafFragment. It should then assert that cafFactory is non-null, that two injections produce distinct factory instances, and that preferencesHelper is the exact object the parent returns. A second case should have the parent return null for PreferencesHelper and expect a NullPointerException from the inject call.